Two problems on the start screen. Tapping the volume slider without moving the thumb can overwrite the stored volume with a different value, because the listener saves its own remembered progress rather than the bar's actual position. And rotating the device or any other configuration change should neither show the music error message nor stop the background music. The player the view model already prepared should keep playing. Both matter because they silently change or interrupt sound the user has set up.

In VolumeSeekListener, onStopTrackingTouch turns its own `progress` field into a 0–1 float and writes "volume" (and probably "volume_input") to SecurePrefs. That field is presumably only set in onProgressChanged when the user drags. A touch down and up on the thumb, with no move, reaches onStopTrackingTouch without that update, so whatever stale value the field holds gets written. The simplest fix is for onStopTrackingTouch to take the position from the SeekBar it receives. It is nullable, so I read it only when present and otherwise fall back to the field. Then a still tap stores exactly what the bar shows. I prefer this to seeding the field when the listener is built, because the bar's position is the one source that is always current.

The second part is the configuration change. The player lives in the activity's view model and is already prepared and playing after resume. A recreate that touches it again can put the MediaPlayer into an invalid state and surface the music error toast. The activity side needs a look so that a rebuilt activity reuses the prepared player and does not set it up again.

In StartScreenTest I want to pin both. After resume, I set the shadow player's invalid-state behaviour to EMULATE so misuse actually errors. Then I record the shown-toast count, recreate, and assert that the count is unchanged and that the new activity's player is still playing. For the slider, I reopen the start screen and compute the thumb's x from the padding and the stored progress. I send a down and an up there, then assert that both the bar's progress and "volume_input" still equal the stored value.